In the effort course sub-list, a row whose name or value is missing shows the literal word "null" in its title, for example "null 3" or "Lesson null". The title should show only the parts that exist, with no stray spaces, so users see clean labels.

Right now `convert` builds the row title by plain string concatenation, `item.getName() + " " + item.getValue()`. In Java, concatenating a null reference yields the text "null", so any `CourseSubInfoBean` with a missing name or value gets that word in its title. That title is then set on `tv_course_sub_title` in either the theme colour or black, depending on whether the row is checked. I'll add a small private helper that maps null to an empty string and stringifies anything else. I'll take an Object so it works whatever the getters return.

Blanking the nulls leaves a leading or trailing space, and when both are null the title is a lone space. So I'll trim the joined result. A test should pin down four cases: both present gives "name value", a null value gives just the name, a null name gives just the value, and both null gives an empty string.